The water ticket screen (the one opened by WaterBuyActivity) needs a dependable "my tickets" list with a refund action. Each purchased ticket should appear as its own row with a readable title, such as "桶装矿泉水 10 张". Pressing the row's back/refund control should ask for confirmation first. Once confirmed, the refund request goes out and the user gets a toast. A ticket may only be refunded once. Trying a second time should end with the message "该水票不能退款", not a second refund. This matters because duplicate refunds cost real money.

WaterTest already covers ordering from the product details screen. That test reaches PayMethodActivity and checks that the new order lands in the fake "city" state with the right order_money. Nothing yet exercises the ticket list on WaterBuyActivity or the refund path. That path is the risky one: one button press moves money, and a user can press it again.

The test builds WaterBuyActivity with Robolectric and takes the first fragment from the support fragment manager. I cast it to BaseContentFragment and read mContentUi as a BaseListUI, so I can see both the loaded items and the RecyclerView. Loading is asynchronous, so the test waits until items holds two entries and the recycler has laid out two children. Without the second condition, getChildAt(0) could be null even though the data has arrived. I check the first row's item_title against "桶装矿泉水 10 张" so the row binding is pinned, not just the count.

To confirm the dialog I search the latest dialog's decor view for a TextView whose text is "确定" and click it. I don't know for certain whether the dialog is a plain AlertDialog or a custom layout, so searching by text works in both cases and doesn't tie the test to a button id. I also want to read the backend's view of the result, not the UI's. A small helper walks member_gifts in the fake state and finds the entry by member_gift_id. After the first confirm and its toast, ticket "501" should show refunds equal to 1.

The key edge case is the second attempt on the same row. I press item_back again and confirm again. The test then waits for the toast "该水票不能退款" and asserts it. I wait on that exact text rather than any non-null toast, because the first toast is still the latest one and a non-null check would pass at once. I leave refunds untouched after the rejection. The test is about the user-visible refusal, but a check that refunds stays at 1 would be a cheap addition if the fake state supports it.

Other parts need to change for this to pass. The fake water backend probably needs member_gifts seeded with two tickets, including "501". It also needs a refund handler that increments refunds and returns an error with that message when the ticket has already been refunded. The list screen has to bind item_title, wire item_back to a confirmation dialog, and show the server's message as a toast. Those parts still need a look when I wire them up. The test should pin down the row title, the count of 1 after the first refund, and the exact refusal text on the second attempt.